The scroll-settle polling task no longer lines up with the swipe layout it works on. It reads and writes the layout's target, last scroll position, touch state and busy flag under names the layout probably no longer uses, so the project fails to build. I want the task to work against the layout's current fields, with no change in behaviour: keep polling while touching or scrolling, then clear state and report "not busy".

Right now the runnable casts its target to SwipeInterceptLayout and takes the scrollY of scrollTarget, or the stored scrollTargetStartY when there is no target. While touching is true or the position differs from the stored value, it stores the new value and reposts itself with a 150L delay. Otherwise it nulls scrollTarget, clears busyNotified and calls getOnReaderBusyChange() with FALSE if a listener is set. The logic is fine. The trouble is the names. The layout probably calls these fields lastTarget, lastScrollY, touchActive and readerBusy, so every access here points at fields that are not there. I plan to point the task at those names and leave the control flow alone.

Renaming the fields in the layout back to the old names would also make it compile. I prefer to follow the layout, because it owns the state and other code probably already uses its names. Changing only this file keeps the fix small. I still need to check two things. First, that lastScrollY is the same field the layout writes when a scroll starts. Second, that readerBusy is the flag that stops a duplicate "busy true" notice. If either is a different field, polling could stop too early or the busy signal could get out of step. A test should pin down two cases. Polling continues while touchActive is set or scrollY keeps changing. Once the position reads the same twice with no touch, lastTarget is null, readerBusy is false and the listener gets FALSE exactly once.